The comment row binding does not fit the rest of the app's data-bound layouts. It pulls its click and long-click plumbing, its text setter and its avatar loader from stray helper packages. Its click handlers also carry comment-specific names instead of the names the shared listener contract uses. Other item bindings, such as the blocked-user row, are being moved onto the same shared callback package, the stock data-binding text adapter and the app's image-binding widget. The comment row should use them too, so it compiles and behaves like its siblings. Taps, long presses, texts and avatar must keep working as they do now.

The comment row binding imports TextAdapters from a bare adapters package, ClickListener and LongClickListener from a bare callback package, and BadgeCountAdapter from an images package. It dispatches taps through onCommentClick and long presses through onCommentLongClick. Both are marked @Override and switch on a source id. The constructor builds ClickListener instances with ids such as 6 and 2, and a comment there says click ids and long-click ids never overlap. On a full rebind, executeBindings loads the avatar through BadgeCountAdapter.setImage with the user's avatar string, a null placeholder and a dimension resource. It sets the comment text, the user name, the reply name and the date through TextAdapters.setText, and it drives several visibilities off empty checks.

The sibling bindings are moving to one shared contract. The app.callback package has a ClickListener whose ClickHandler interface declares onClick(int, View), and a LongClickListener whose LongClickHandler declares onLongClick(int, View). The user item binding already implements ClickListener.ClickHandler and has renamed onCallbackClick to onClick. If this file keeps the old packages and the comment-specific method names, its @Override annotations no longer match anything once those stray packages go away. So I am renaming the two dispatch methods to onClick and onLongClick and keeping their signatures, including the boolean return on the long-click path. The class's implements clause, or its base class, probably still has to name the two handler interfaces. That needs a look. The constructor comment that names the dispatch methods must follow the rename.

For text I am using androidx's TextViewBindingAdapter.setText, as the other item bindings and the user status binding do, rather than keeping a private copy. For the avatar I am using ImageBindingAdapter.loadImage from the app's widget package, with the same four arguments: view, URL, null and the dimension resource. This matches the user and notification rows. Writing new local helpers would only bring the fragmentation back.

Some edge cases need care. The avatar string is null when the comment has no user, so loadImage has to accept a null URL the way the old call did. That is worth checking in ImageBindingAdapter. TextViewBindingAdapter.setText probably skips updating a view whose text is unchanged. That should not matter for a rebind, but a reused row must still show the new comment's text, name, reply name and date. The source ids stay as they are, so the click cases (2 for the avatar, among others) and the long-click case 1 for the comment still line up with the listeners built in the constructor.

A test should bind a comment with a user, a reply name and text. It should check that each text view shows the right string, that the reply heading and the reply name hide together when the reply name is empty, and that deleteButton follows whether the image is empty. It should tap the avatar and check that the listener's onAvatarClick fires with the bound comment. It should long-press the comment and check that the long-click path runs and returns its result. It should also bind a comment without a user and check that nothing throws.